The video view and a version helper are full of bare literals: SDK levels such as 28, 29 and 31, audio encodings 21 and 22, surface frame-rate arguments 0 and 1, an audio-focus value of 1, MIME strings typed out by hand, and an 8-second FFmpeg readiness delay. A reader cannot tell what each number means, and a typo in one would go unnoticed. Each should read as the platform or library constant it stands for, with the timeout named once. Runtime behaviour must stay exactly the same on every device and API level.

Today the view compares `Build.VERSION.SDK_INT` against raw integers: `>= 31` before clearing the surface frame-rate vote, `<= 29` before clearing video effects on release, and `< 28` in `playbackClientUid`. The encoding-label `when` matches 21 and 22 for the 24-bit and 32-bit PCM labels. `setFrameRate(0f, 0, 1)` is explained only by a comment. `preferFfmpegFor` compares against the strings "audio/mp4a-latm" and "audio/mpeg-L2". The focus request passes 1 to `AudioFocusPolicy.onRequest`, and `armFfmpegReadyWatchdog` posts its runnable with 8000L written inline.

None of this is wrong, but a reader has to know the values by heart to check it. I plan to swap each literal for the constant with the same value. The SDK checks become `Build.VERSION_CODES.S`, `Q` and `P`. The encodings become `AudioFormat.ENCODING_PCM_24BIT_PACKED` and `ENCODING_PCM_32BIT`. The frame-rate arguments become `Surface.FRAME_RATE_COMPATIBILITY_DEFAULT` and `Surface.CHANGE_FRAME_RATE_ALWAYS`. The MIME strings become `MimeTypes.AUDIO_AAC` and `MimeTypes.AUDIO_MPEG_L2`. The focus argument becomes `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. The 8000L delay moves into a named `FFMPEG_READY_TIMEOUT_MS`, which I expect to put next to the view's other constants, keeping it at 8000L. The version helper gets the same treatment: its `getExtensionVersion` arguments become `VERSION_CODES.R`, `S`, `TIRAMISU` and `SdkExtensions.AD_SERVICES`. Its `sdk >= 30` guards keep their literal for now.

Every replacement has to be identical in value, or behaviour shifts quietly. I'll confirm each one against the SDK and the media library: 21 and 22 for the PCM encodings, 0 and 1 for the surface arguments, and 31, 29, 28, 30, 33 and 1000000 for the version values. The MIME constants must equal the exact strings, including the capital L in "mpeg-L2".

The focus argument needs care. `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED` are both 1. So the choice only affects readability, but I should check what `onRequest`'s second parameter actually means before settling on the name.

Some of these constants came in at later API levels, notably the packed-24-bit and 32-bit encodings and the surface constants. They are compile-time ints that get inlined, so nothing changes at runtime on older devices. The surface constants sit behind the `S` guard anyway. Lint may raise InlinedApi for the `when` branches; that warning is harmless here and can be suppressed if needed. I'm leaving `ENCODING_PCM_FLOAT`, the other existing AudioFormat branches, and the `O` check in the focus path as they are.

Tests should pin the values rather than the spelling. Encoding labels for 21 and 22 should still be "PCM 24 bits" and "PCM 32 bits". `preferFfmpegFor` should behave as before for "audio/mp4a-latm" and "audio/mpeg-L2", and return false for everything else. The readiness watchdog should still fire at 8000 ms. `playbackClientUid` should still return -1 below API 28.